In the in-app web page opened from Settings (for example the user agreement), tapping a link that leads to a different site loads that page inside our web view, which carries our own page setup. Links within the page's own site should still open in place. Links to any other site should be handed to the system, and the test should pin both behaviours down.

MsWebActivity's shouldOverrideUrlLoading shows the loading dialog and keeps every navigation inside the WebView, whatever the target. That means a foreign page ends up in a view set up for our own pages, probably with the dph_open_js bridge. The simplest rule is to compare the link's host with the host of the "webUrl" extra the page was opened with. A different host goes to an ACTION_VIEW intent and returns true. The same host falls through to the existing path. I wrap startActivity in a try/catch so that a URL no app can handle does not crash the page. TextUtils.equals covers a null host on either side. An odd scheme with no host then counts as foreign unless the start URL also lacks one. That edge case is probably fine, but it still needs a look.

In AccountTest, after the agreement page opens, I get the WebView's client from the shadow and feed it two links. A same-host link must become the last loaded URL. A link to another host must leave the last loaded URL unchanged, and the activity's next started intent must carry that link as its data string.